The view binding classes for the remote and cast layouts, such as the unfolded remote view, implement an interface named `qo5` and look up their views through a helper named `ro5`, both from a package called `unnamed`. These names say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to be a normal AndroidX view binding and to use the library's own child-view lookup, with the same bind behaviour. That makes the bindings readable, compatible with the rest of the AndroidX tooling, and free of the unclear local types.

Today `RemoteViewUnfoldBinding` declares that it implements `qo5`. In `bind` it resolves each view id with `ro5.findChildViewById(rootView, id)`. Every lookup sits inside a labelled `missingId` block, and a null result breaks out of the block, so no partially filled binding is ever returned. The root is handled differently: `remoteView` is not looked up but is taken by casting `rootView` to `ConstraintLayout`. The same pattern appears in `RemoteViewFoldBinding`, `FoldCastViewBinding`, `FoldCastViewUnfoldLandBinding`, and probably in several more binding classes.

What `qo5` and `ro5` are is unclear from their names. Their usage, though, lines up exactly with AndroidX view binding. The interface is implemented by a class exposing a root view, and the helper's `findChildViewById(View, int)` returns something assignable to any view type. The root cause is that the bindings depend on these opaque local types rather than on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will switch each class to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I could instead keep `qo5` and make it extend `ViewBinding`, or rename the two local types to something meaningful. Either choice keeps a second copy of library behaviour alive and leaves every binding coupled to project-local types. Pointing straight at the library is simpler, and it lets anything typed against `ViewBinding` accept these classes directly. The change per file is mechanical: two imports, the `implements` clause, and every lookup call. The `missingId` structure, the lookup order and the root cast stay as they are.

There are a few edge cases to check. The library helper is generic, returning the caller's view type. So the uncast assignments here, for example `RippleView backButton` or `ToggleButton remoteToggleButton`, should still compile. `RemoteViewFoldBinding` keeps its explicit casts, which remain harmless. As its comment notes, a view of the wrong class under a known id still throws `ClassCastException` rather than counting as missing. I also need to confirm that the existing `getRoot` has the signature `ViewBinding` requires, a non-null `View` return. The library helper probably searches the root's children and not the root itself, which fits the root being obtained by cast instead of lookup. I should confirm that `ro5` behaved the same way, so that no id that previously resolved to the root now comes back null.

Other things have to change as well. Every remaining binding class that references `qo5` or `ro5` needs the same edit. Any code that declares variables, parameters or generics as `qo5` needs updating to `ViewBinding`. The build needs a look too, to make sure the `androidx.viewbinding` artifact is on the classpath. Once nothing references `qo5` and `ro5`, I can check whether they can be deleted, but only after a project-wide search.

A test should inflate each affected layout and call `bind`. It should then assert three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot` is the same object as `remoteView` or `foldCastView`. A second test should bind a layout missing one id. It should assert that `bind` throws instead of returning a binding, and that the reported id is the first missing one in lookup order. If the error message wording is already pinned by an existing test, it must remain unchanged.